Brushing reminders 3 and 4 do not follow their own settings. Whatever time and weekdays a user picks for those two alarms, they fire only on reminder 2's schedule. Each of the four reminders should notify at its own configured time and days.

In TimerService's periodic check, every reminder is gated by its own switch: isClockSwitch3 and isClockSwitch4 for the last two. Their isTimerMatched calls, though, still pass getClockTime2 and getClockDayOfWeek2. That looks like a copy-paste slip. So with switch 3 or 4 on, a notification goes out at reminder 2's time, and the times set for 3 and 4 are ignored. When 2 is also on, the same minute probably produces duplicate notifications. The fix is to pass getClockTime3/getClockDayOfWeek3 and getClockTime4/getClockDayOfWeek4, which I assume exist next to the slot-2 getters.

I could fold the four blocks into a loop over an index, but the user-info getters are per-slot, so that would need extra plumbing. Correcting the arguments keeps the change small. A test should set distinct times for slots 2, 3 and 4 and check that each fires only at its own time and on its own weekdays. With switch 3 or 4 off, that slot should not fire even when its time matches.